The main scanning screen for mobile self-scanning no longer builds after the shared modules it depends on changed their APIs. Basket, view model, persistence, store cache and config values are now read and written as properties, not through getter and setter calls. Some checks are now functions, one dialog parameter has a new name, and the success-notification helper has a different form. The screen has to compile against these APIs again and keep its current behaviour: scanning, adding to the basket, packaging selection, starting the basket and changing the home store.

The fragment still calls the old APIs. It uses basketProvider.getBasket(), msScanningViewModel.setProductAddingInProgress(...) and getNearestStore(), mssPersistenceManager.getSavedBasketId(), storeDataCacheProxy.getHomeStoreCountryCode(), coreConfig.getFlavour(), setViewBinding(...) and setBasketInitFailed(...). It reads isAmountRequired and getBasketResponse.isActive as properties. It passes isMultiPack to showSelectAmountDialog and calls NotificationView.showSuccessNotification with context and textId. The base scanning fragment and the checkout fragment move to the same property-style access, so the cause is a shared API change and not a fault in this screen.

The fix here is mechanical, and I keep it that way. Each getter or setter becomes a property read or assignment. isAmountRequired and isActive become function calls. The amount-dialog flag is passed as isSpecialMultiPack. The notification becomes the showSuccessNotification extension on the context, with messageRes. I could add local wrappers that keep the old call shapes, but that would hide the new API and leave two styles in the codebase. The sibling fragments call the new forms directly, so I do the same.

One change is more than renaming. availablePackagings now looks like a list that can hold null entries, and filterAvailablePackagings probably expects non-null ones, so I pass it through filterNotNull(). With the safe call, a null list stays null, as before. A list made up only of nulls becomes empty, so the isNullOrEmpty check sends it to the generic error handling, the same as having no packaging options. That is the intended fallback, and the comment there already says so.

startDialog goes from private to internal. LocationStateCollector no longer assigns fragment.startDialog and instead calls fragment.showStartDialog(). Whatever provides that function probably needs to reach the field from the same module, and I still need to check where it lives. The other conditions stay as they are. End-of-trip codes re-enable scanning only when the basket quantity equals 0. changeHomeStore writes only when both storeId and zipcode from nearestStore are non-null. Test barcode input appears only when the feature flag is on and the flavour is not "pr". The "DE" check for the location dialog uses the string template, so a null country code still compares unequal.

Other code needs matching edits. MSSBaseScanningFragment switches to the Hilt-generated base and the new finishBasket parameter names: eotCode, onSuccess and onError. The Compose preparation screen changes its hiltViewModel import and reads the basket state through getBasket(). Further modules change too, and I need to check that the property names I use, such as nearestStore, isProductAddingInProgress, savedBasketId, homeStoreCountryCode and flavour, match their declarations exactly.

Tests should pin down behaviour, not syntax. The adding-in-progress flag is set to true when an add starts or the success dialog shows, and it is reset after the SUCCESS_DIALOG_DURATION delay and on add errors. An end-of-trip QR code enables scanning only when the basket quantity is 0. A PackagingRequired response whose packaging list holds only null entries falls through to the generic error dialog. basketInitFailed is true when offline or when starting the basket fails, and false after a successful start or an active basket. Confirming the nearest store changes the home store, shows the success notification and starts the basket with that store's id.